The dashboard and kiosk options screens set their own toolbar, but they inherit an app theme that already provides a window action bar. Tests have to force a different theme before setup to get past this. The screens should launch with a usable theme on their own, so the tests exercise what users actually get.

In this test the dashboard is built from the splash's next started intent, and `controller.get().setTheme(R.style.DashboardTheme)` runs before `setup()`. The comment says why: the manifest's app theme has a window action bar, and the dashboard installs its own toolbar. That almost certainly makes AppCompat refuse the second action bar, so the override is a workaround. The same pattern appears in `SettingsScreen`, and `KioskConfigActivity` gets `AppTheme_NoActionBar` in `KioskSteps` and `KioskSetupTest`. Each override hides a real defect, because a launched activity would not get the fixed theme.

I would rather give these activities the right theme where they are declared (the manifest entries still need a look) than keep patching each test. Then all four overrides and their comments go away. The tests should show that `setup()` succeeds with the default theme, and that the fragments and drawer appear as before.